A LogFilesWrapper whose log file list is null cannot be sent through a Parcel. Writing it puts nothing into the parcel, but reading expects a length followed by bytes. The wrapper should round-trip correctly whether or not it holds a list.

Today writeToParcel returns early when logFileList is null and writes nothing at all. The parcel constructor, though, always reads an int length, allocates a ByteArray of that size, reads bytes and parses a LogFileList. For a null wrapper the reader therefore picks up whatever comes next in the parcel, or reads past the end of it. That desynchronises any later reads and can probably make parseFrom or the array allocation fail. The comments already say the two sides must mirror each other, and the null case breaks that.

I want a sentinel length of -1 to mark the absent list. Writing it keeps the format to a single leading int, so the non-null path stays byte-for-byte the same. On read, a negative size returns early and logFileList stays null. A separate boolean presence flag would also work, but it would add a field to every parcel. Zero cannot serve as the marker, because it is a valid length for an empty serialized list and must still parse. A test should round-trip a wrapper with a null list, one with an empty list and one with a populated list. It should also check that a value written after the wrapper in the same parcel still reads back correctly.